The widget field meaning "do not draw this component" is named `invisible`. That name reads badly next to helpers such as `makeInvisible`, and it is easy to confuse with other visibility state. Rename the field across the codebase so it reads clearly, with no change in behaviour: every place that hides or shows widgets must keep working exactly as before.

Right now `InterfaceLayout` sets `Widget.invisible` in several places. The loop over `INV_GROUP` children starting at `s + 970` assigns `!totalHideState`. `makeInvisible` forces it true. `addSelectRow` hides the highlight rectangle, the button background and the "Select" text button when it creates them. This is a pure rename of the field on `Widget`, so each assignment keeps its exact value and only the target changes to `hidden`. I am leaving `makeInvisible` as it is, because outside callers use it by name and renaming it would spread the change further than needed.

The declaration in `Widget` and every reader of the flag also have to change. That probably includes the rendering and click-handling code that skips hidden children, any interface loaders that deserialize it, and other layout classes. The compiler will catch any missed reference. A test should check that after `addSelectRow` the three created widgets have `hidden` set, and that toggling `totalHideState` flips `hidden` on the non-null children in that range while skipping null entries.